When a screen is loaded, its layout guides are registered as ordinary actions on the screen instead of as guides. They should be recorded as the screen's guides, so that code working with a screen's guides sees them and its action list holds only real actions.

In the screen loader, guides come from one of two sources. If the state carries layout rulers, each Boolean/Integer pair becomes a GuidePropertyRefresh. Otherwise the GuideListTranslator reads the guides from the element. Both paths currently pass the result to screen.addAction. That means the guides end up mixed into the screen's actions and never reach its guide collection. The screen has a dedicated addGuide, and the guide objects belong there. So both loops should call addGuide instead.

I am changing both branches together so the two sources behave the same. The size check on getLayoutRulers still decides which source is used, and that stays as it is. Anything that today looks for guides among a screen's actions probably needs checking. A test should load a screen once with layout rulers in the state and once without, and confirm in each case that the guides appear among the screen's guides and not among its actions.